The request-interception code in the WebView client is hard to read. Several local variables have meaningless names (tmpStr, ff, str, b) that say nothing about what they hold. Scattered through it are statements and branches that do nothing: strings built and thrown away, a toString() whose result is ignored, and empty if blocks testing for ".mp3" and "get_login.php". Anyone maintaining the books.php, progress and error paths has to stop and work out whether these matter. Please tidy this up so the code says what it does. The behaviour of every request path must stay exactly as it is.

In shouldInterceptRequest, the books.php branch puts the native layer's answer into tmpStr. If the answer contains "PRIZNAK", it returns it as JSON. Otherwise it treats the answer as a URL, downloads it (following one extra redirect hop) and passes the bytes back through Aaa.GetString in mode 6. If anything throws, it uses mode 7. The progress branch builds its reply in ff, which starts as loaded 1 and becomes loaded 100 once, when the state is "compl". The catch block at the end keeps a value in str and hands it to WebResourceResponse as the encoding argument. In shouldOverrideUrlLoading, b records whether the URL was sent to an external ACTION_VIEW intent.

Nothing here is broken in behaviour. The trouble is that the names hide intent, and the leftover statements look as if they might matter. So I plan a rename plus dead-code removal, with no change in logic. I'll use answer for the native layer's reply, loadedJson for the progress payload, encoding for the value passed in the encoding slot and handled for the override result. Each name reads correctly at every place it is used. I am not touching the argument order or the literal values. In particular, str/encoding still gets the same strings at the same points.

The no-op statements are new String(downloaded) after the download, new String(bytes) before the final mode-6/7 response, filePath.toString() at the top of the empty-zipUrl progress path, and the two empty if blocks on filePath.contains(".mp3") and url.contains("get_login.php"). Before deleting them I need to check each one for side effects, since calling a method on null or constructing from null throws. downloaded comes from buffer.toByteArray(), which never returns null. For bytes, a null would already fail on the next line when ByteArrayInputStream reads its length, and the outer catch would handle it the same way. url has already been dereferenced many times above. filePath is the one I still need to check. If it could ever be null at those points, filePath.toString() and filePath.contains would throw and send control to the catch block. Removing them would then change behaviour. The code just above appends to it, so it is probably always set. I'll confirm how it is initialised before dropping those calls.

I'm leaving the other oddities alone, such as the throw null when controller is missing and the mime-type-looking value in the encoding slot. Changing them is not cleanup, and the task is explicit that behaviour stays put. I'm keeping the existing comments but updating the one that refers to tmpStr so that it names answer. A comment that points at a vanished variable would be worse than none.

Nothing outside this class should need to change. All the renamed variables are locals, and the method signatures and the static BookController fields it uses are untouched. The compiler will catch any use of the old names I miss.

For tests, the useful thing to pin down is that responses are identical before and after. A books.php answer containing PRIZNAK comes back as application/json with the same bytes. An empty answer ends up in mode 7 with no downloaded data. The progress path reports loaded 1 until the state is "compl", reports loaded 100 exactly once and resets the state to "not started". A failing .mp3 request still returns audio/mpeg with the five placeholder bytes. shouldOverrideUrlLoading returns true only for the listed URLs.